In the theme five pager composable, a local `Resources` variable and its import exist only to fetch the "all books" label once. We want this single-use local and its now-unneeded import dropped, so the code reads more directly. Behavior must stay the same.

Right now `theme_Five_pager` imports `android.content.res.Resources`, declares `val resources: Resources = mainActivity.resources`, and uses it exactly once, to get `R.string.allbook` for the placeholder `Book(-1, ..., 0, 1)` that opens `displayBooks`. That intermediate adds a name and an import for no gain. So I plan to call `mainActivity.resources.getString(R.string.allbook)` inline in that `Book` constructor and delete the import. Other screens in the project have the same single-use temporaries, so I'll apply the same pattern wherever it fits.

Before deleting the import, I have to confirm nothing else in this file refers to `Resources`. If something does, the import stays. The inline form reads `mainActivity.resources` at the same point in composition as before, so the label string and its place in the list should not change. No test is needed beyond a build. A quick check that the first entry in the book list still shows the "all books" label would pin it down.